Tap-to-focus on the photo screen focuses on the wrong spot. Tapping one part of the preview makes the camera focus on a different region. This happens whenever the preview is rotated relative to the sensor, which is the usual case in portrait, and it is worse on the front camera because that preview is mirrored. Focus should land where the user taps, on both cameras.

Three smaller issues should be fixed with it:
- The shutter animation plays even when no picture is taken.
- Switching cameras should dismiss the pending tip.
- The pulsing nutrition dot keeps animating after the screen is gone.

Today `calculateFocusArea` takes the tap position in view pixels and scales it straight into the camera's -1000..1000 focus space. It divides x by `surfaceWidth` and y by `surfaceHeight`, multiplies by 2000, subtracts 1000, and clamps the result with the focus-area size. That is only right if the sensor axes match the view axes. The camera area coordinates are in sensor orientation, but the preview is drawn after rotating by `cameraDisplayOrientation`, and for the front camera it is also mirrored horizontally. In portrait, a tap near the top of the screen therefore asks the sensor to focus somewhere along a different axis. The front camera is also flipped left to right.

The fix is to keep the existing normalisation into -1000..1000 and then undo the preview transform. I'll build an `android.graphics.Matrix` that describes sensor-to-view: scale x by -1 when `currentCamera` is `CAMERA_FACING_FRONT` (otherwise 1), then post-rotate by `cameraDisplayOrientation`. I'll invert it and map the normalised point through the inverse. Doing it with a Matrix is clearer than hand-writing per-angle swaps of x and y. It also handles all four orientations and the mirror in one place, and the order of mirror-then-rotate is explicit. Because the space is centred on 0, rotation and mirroring need no translation. The existing `clamp` still runs on the mapped values, so the area stays inside bounds near the edges. This relies on `cameraDisplayOrientation` and `currentCamera` being current when a tap arrives. That probably holds after `toggleCamera`, but it is worth checking where they are updated.

The shutter animation is started from the click handler right after `onTakePicture()`, regardless of outcome. `onTakePicture` already has the boolean from `cameraTakePicture()`, which is false when the sensor controller or camera is missing. I'll move the `onShutterAnim()` call inside `onTakePicture`, guarded by that result, next to where focus is unlocked. The user then only sees the shutter when a capture was actually requested.

The toggle-camera click handler calls `hideToggleTip()` but leaves `needShowTip` set. A later code path could then bring the tip back after the user has already switched cameras, so I'll clear `needShowTip` there just as the shutter handler does.

The nutrition-dot animator is an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats. It is started and then forgotten, so it can keep running and holding its target view after the fragment goes away. I'll keep a reference in a field when it starts, then cancel it and null it in `onDestroy` before calling super. If that start method can run more than once, an earlier animator would be overwritten without being cancelled. That probably doesn't happen, but I'll check how often it is called.

A test of the focus mapping should pin down several cases:
- A tap at the exact centre maps to (0, 0) for every orientation and both cameras.
- With the back camera at orientation 0, the result equals the old linear formula.
- At orientation 90 a tap offset only vertically in the view comes out offset only along the sensor x axis.
- For the front camera, the sign of the horizontal component flips compared with the back camera.
- Taps at the very edges still yield rectangles within -1000..1000 after clamping.

For the shutter change, a failed `cameraTakePicture()` should not trigger the animation.